In the gacha screen, the field that holds the preview-item resources is called `loadTask`. The name suggests a pending job, but the field actually holds the bag of preview assets that slots are built from and that dispose() releases. Rename it so the name says what it holds and readers stop misreading its role. Behaviour must not change.

The private `ResourceBag` field is assigned on the first getFraction call from `GameContext.assetLoader.loadGroupInNewBag(group)`. After that, getFraction calls update() on it and returns getLoadProgress(). create() passes it to createSlotWithBadge for each preview item up to maxItem, and dispose() disposes it. So it is a long-lived asset container, not a one-off task. The name `loadTask` hides that it owns textures and must be released. I'll call it `previewAssets`, which matches the existing comments about preview-item resources loaded in getFraction.

This is a pure rename of a private field, so no other file can reference it. Every use needs updating: the declaration, the slot creation loop, dispose(), and the three uses in getFraction. The javadoc and the dispose comment already describe it by role, so they can stay as they are. Nothing about ordering or null handling changes. dispose() still assumes getFraction has run at least once, and the rename leaves that as it is. No test is needed beyond the build still compiling and the screen loading as before.